GifLeft, GifTop and MainUI each build their tap buttons the same way: an image plus a click handler that plays the button sound and runs an action on a single tap. That copied code can drift apart, and any fix has to be made in three places. These buttons should come from one shared place and keep exactly the same behaviour.

Right now the private `button` helper in GifLeft makes a `TextureButton` from `Tools.getImage(image)`. It then adds a `ClickListener` whose `clicked` checks `getTapCount() <= 1`, calls `MS.playButton()`, and runs the given `Runnable`. GifTop and MainUI carry the same listener body word for word. GameAssist already provides shared buttons such as `getCloseButton`, so a static factory there taking an image id and a `Runnable` fits the existing pattern. The other route would be a `TextureButton` subclass, but that adds a type just to hold a listener.

The factory only creates the button and attaches the listener. Each caller still sets its own position and calls `addActor`, and GifLeft still returns the button. The tap-count guard has to stay `<= 1`, so a double tap still does not fire twice. Once the change is made, the unused imports (`InputEvent`, `ClickListener`, `Tools`, `MS`) go from GifLeft, and GifTop and MainUI get the same cleanup. MainUI probably keeps `Tools`, since other code there still uses it. A test should check two things: a single click plays the sound once and runs the action, and a second tap in the same burst does neither.